When the drafts screen is recreated, for example after rotation or after the process is restored from saved state, the upload-progress panel breaks. A second uploading fragment gets stacked on top of the restored one, or the restored fragment cannot find its container. The uploading section should survive recreation as exactly one fragment in its own container.

In onCreate of MyDraftActivity I build the layout in code. The FrameLayout that hosts the uploading section gets a fresh View.generateViewId() every time, and I always commit a new PublishUploadingFragment into it. After a configuration change, the FragmentManager restores the old fragment on its own and tries to reattach it to the container ID it had before. That ID no longer matches the newly generated one. On top of that, my unconditional add puts a second instance next to it. The result is duplicated fragments, or a failure to find the container view.

My fix is to keep the generated ID in a field, uploadingId, write it out in onSaveInstanceState, and read it back when savedInstanceState is non-null. The restored fragment then lands in the same container. I only add the fragment when savedInstanceState is null. I could use a fixed ID from an ids resource instead, but keeping the generated ID fits the way this layout is built in code.

A test should rotate the activity, or recreate it through a scenario, and assert that there is exactly one PublishUploadingFragment and that it is attached to the uploading container.